MapModelActivity lets its MapModelBaseView veto every lifecycle step. When onLifecycle returns false for start, resume, pause, stop, restart or destroy, the superclass callback is skipped. The base view should still hear about each step, but start, resume, pause, stop, restart and destroy must always reach the superclass afterwards. Skipping those calls can break the activity or crash it. Back handling may stay vetoable. The sibling model and list activities and the list fragment need the same behaviour, and the class doc should say so.

Today each of onStart, onPause, onDestroy, onRestart, onResume and onStop in MapModelActivity asks _MapModelBaseView.onLifecycle with the matching Lifecycle value. It calls the super method only when that returns true. The class Javadoc describes this as a veto on every lifecycle step. The superclass is MapBaseActivity, and its chain probably ends in the platform Activity. If so, skipping super on these callbacks probably makes the framework throw because super was not called, or leaves the superclass's own bookkeeping half done. A view returning false therefore does real harm rather than opting out cleanly.

I keep the onLifecycle call first in each method so the view is still told, and still told before super runs. I drop the conditional so super always follows. I could instead have kept the boolean and enforced true in the views, but that leaves a trap for any future view. I rewrite the Javadoc so it says the superclass always runs and that only back can still be vetoed. I still need to check that the back handler in this class really keeps its onLifecycle check, so the doc matches the code.

The same pattern exists in ModelActivity, ListModelActivity and ListModelFragment, and each gets the same treatment. ModelActivity keeps calling mModeBaseView.onDestroy() before onLifecycle. ListModelFragment must keep its null check on mListModelBaseView but call super.onDestroy() outside it, so a missing view no longer skips super. The comments in those files that describe the veto need updating too.

A test should make onLifecycle return false and check that each of the six callbacks still reaches super, after the view was notified.